Every screen that builds a search or input box with EditTextBindingModel names its arguments differently. Hints, text-change callbacks, paddings and drawables each go by several names, so each call site reads differently and often no longer matches the shared model's constructor. The history screen's search box should use the same argument names and way of reading its text as the other screens, and should look and behave as it does today.

In MyHistoryBindingModel the search box passes hintId, onTextChange, hintColor, startDrawable, paddingStart/paddingEnd and singleLine, and reads its text through getInputText(). Other callers are moving to one vocabulary: hint, onTextChanged, drawableLeft, drawablePadding, paddingLeft/paddingRight, background, and a property for the text. So I rename to match: hint, onTextChanged, hintTextColor, drawableLeft, paddingLeft and paddingRight. singleLine goes away because maxLines = 1 is already passed, and I read etSearch.inputText instead of calling the getter. I keep the names the others use rather than keeping per-screen aliases in the model, since aliases are what caused the drift.

Left/right are not start/end, so in right-to-left layouts the search icon and padding may land on a different side. I should check whether the model maps these to relative values. hintTextColor does not appear at the other call sites, so I need to confirm the model accepts it. A test should check that typing still calls onTextChanged with trimmed text, and that the hint, icon and padding still show.